Field-returning formula functions each give their evaluation method a different name, such as `a`, `evaluate`, `fieldFor` or `getCurrentField`. Callers cannot invoke them through one common method. The grid row/column value function should use the same shared name. It also needs to take part in formula text updating the way other functions do.

In this factory the inner function's evaluation override is named `a`. Its job is to cast the single string argument to a StringValue and resolve the field, or to fail with NoGrid. Sibling functions name the same method in other ways: the summary functions use `evaluate` or `resolveSummaryField`, the current-field function uses `getCurrentField`, and the group-name function uses `fieldFor`. Each carries an `@Override` or matches a base signature, so the base contract is probably being renamed to `evaluateField`. I'm renaming this one to match. The alternative of leaving a one-off name behind an adapter would keep the inconsistency, and it would likely break compilation once the base method changes.

I'm also registering the singleton with `FormulaTextUpdater.registerProvider` in the static initializer, right after construction, so the instance exists first. Whether the factory fits the provider type there still needs a look. A test should call `evaluateField` through the base type and confirm that the grid case still resolves and that the NoGrid error still fires. It should also confirm that the factory shows up among the updater's providers once the class loads.